The test classes CartOrderTest and AddressTest each keep their own private copies of small view helpers: one finds a view inside a RecyclerView row, the other reads a TextView's text. Those helpers should live in the shared AppHost test utilities so the tests stop duplicating them.

CartOrderTest has a private `at(list, position, id)` that calls `row(list, position).findViewById(id)`, and a private `text(View)` that casts to TextView and reads its text. AddressTest holds the same pair, spelled as `AppHost.row(...)`. AppHost already provides `row` and a `text(View parent, int id)` that does the cast itself. So the same cast-and-read logic lives in three places. I'll move both helpers into AppHost as public static methods, make the existing `text(parent, id)` delegate to the new `text(View)`, and statically import them in both tests. AddressTest then no longer needs its TextView import.

The two `text` overloads have different arities, `(View)` and `(View, int)`, so the static imports resolve without ambiguity. CartOrderTest's multi-id join helper, which calls `text(root.findViewById(id))`, should now resolve to the shared method. Behaviour stays the same, so the existing tests serve as the check. I'll look for any other tests with copies of these helpers.